The binding classes implement an interface named `a_2` and look up child views through a helper called `g_2.v`. Both names are opaque, which makes the bindings hard to read and maintain. The bindings should express the same contract and lookups through the standard AndroidX view-binding names.

Right now `TextListItemBinding` implements `i2.a_2`, and in `inflate` it finds IDs 2131362171 and 2131362192 with `f3.g_2.v`. Once the first lookup succeeds, it builds a `MultiHolder` around the text view, and once the second succeeds it binds the `ChildStatsTabsBinding` include. I'm treating `a_2` as the binding contract and `g_2.v` as a child lookup by ID that returns null when the view is missing. The call sites null-check the result, which fits that reading. The same pattern repeats across `TextFooterBinding`, `WebPageBinding2`, `WebPanelBinding`, `RelativeHeaderBinding`, `TabPagerBinding`, `RefreshableListBinding2` and probably more. So I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together, so that no class is left on the old names.

I'll keep the control flow exactly as it is: the order of the lookups, the null checks, the ID kept in `i` for the missing-view message, and the casts. I'm not adding my own wrapper around the lookup, because that would just bring back another opaque name. I still need to check that the project depends on the viewbinding artifact. I also need to check whether anything still imports `a_2` or `g_2` before either can go. A test should inflate the layout, then confirm that a missing child produces the same failure as before and that a complete layout still binds every field.